The product list screen can end up with more than one coroutine collecting the products flow. Each time products are reloaded, for example after tapping a category, another collector starts, and all of them keep pushing paging data into the same adapter. Only the latest load should feed the list. Separately, when loading in that screen fails, the user sees nothing. They should get the usual error toast.

Right now loadProducts calls lifecycleScope.launch every time it runs and keeps no handle to the job. The coroutine maps viewModel.products into product view models and collects it for as long as the fragment's lifecycleScope lives. Selecting a category, or selecting it again to clear the selection, calls the function again. Each call adds another collector, and every collector calls submitData on the same offerListAdapter. I will keep the most recent job in a nullable Job field and cancel it before launching the next one, so exactly one child stays under lifecycleScope. I could instead fold everything into one long-lived collector driven by a category flow, but that would restructure the view model. Cancelling the previous job matches how the search fragments handle their debounced queries and needs much less change. The first call has nothing to cancel, which the null-safe call covers.

The later try/catch only prints err.message. I will also show showErrorToast, guarded by context?.let so a detached fragment does not crash. A test should tap through category selections and then assert that the fragment's lifecycleScope job has exactly one child. The error toast also needs checking, probably with the server stopped.